The horoscope card still reads the saved sign and the prediction date through IntentHelper's old getString accessor. That accessor is being renamed to get across the codebase. Switch these reads to the new name so the card keeps compiling and shows the same sign and period text as before.

HoroscopeCardHelper pulls two values from the IntentHelper store keyed by HoroscopeDetailsActivity's class name. The first is "horoscope_selected_object", a JSON string that Gson turns into a HoroscopeItem. An empty string gives null, which picks the "pick a sign" layout. The second is "prediction_date", which fills periodTV. Both calls use getString with an empty-string default. The project is renaming that accessor to get, and other callers, such as the "menu" lookup in NotificationControlActivity, are switching the same way. Once the old name goes away, this file breaks.

I'm doing a one-for-one swap: same keys, same store name, same "" default. That way the empty-string-to-null path and the blank period text behave as they do now. I'm not changing how the helper works or adding a fallback for a null cardConfig; that is separate. I should probably check that get with a String default returns a String, so the Gson and setText calls still type-check. A test should pin down that with an empty store the card shows the pick-a-sign layout and a blank period, and that a saved sign and date show up unchanged.